The shop goods filter test clicks the first list item straight after confirming a second filter, without waiting for the new results. The detail id it checks (6) therefore reflects the earlier 【限量购】 跑步鞋 list, not the filter just applied. The test should prove that the final filter's results load and open the right good.

Today the test opens the filter panel and picks choose(0, 7), then confirms and waits for 【限量购】 跑步鞋. It then picks choose(3, 0) and confirms again. It calls performItemClick on the list right away and expects GoodDetailActivity to receive id "6". No wait follows the second confirm, so the click probably hits whatever the list still shows from the first filter. The assertion is checking leftover state, not the effect of choose(3, 0).

I'll collapse the second round into one selection. I reset the first filter group with choose(0, 0), pick choose(3, 0), and confirm once. Then waitForGoods("【自由购】 小米手环 8") makes sure the list has reloaded before the click. The expected detail id becomes "3", which I still need to check against the stub server's goods data. Adding a wait after the old confirm would also work, but then the test would still pile the group-0 pick onto the group-3 one. Resetting group 0 gives a clearer outcome to pin down.